The reward video listener, like the other vivo ad listeners, declares every callback as a native method with no Java body. Ad events such as ready, show, click, close, failure and reward verification therefore never reach the adapter, the slot or the app's callback when no native implementation is present. Each event needs to be handled in Java, so that rewarded ads are displayed and their results are reported.

Right now each callback in RewardVideoAdAdapter$1 is a bare native declaration. Without a native implementation behind it, nothing ever calls the adapter. I want each event to forward to val$adapter. On show, close, click and reward verification, I pass the matching GudaAdResult ordinal to the adapter's int overload of O000000o. On failure, I copy the VivoAdError code into adSlot.errorCode and pass its message to the String overload. On ready, I call the no-argument O000000o. Then, only if adSlot.expired is still false, I call rewardVideoAd.showAd(val$activity). That expired check matters: a load that finishes after the slot has timed out must not put an ad on screen. Reward verification arrives separately from close, so it reports REWARDAD on its own.

The banner, interstitial, native express and splash listeners have the same problem. Each gets the same pattern, with its own display step on ready. The splash listener also maps skip and time-over events. A Robolectric test should pin down several things for each ad type: the order of reported results, for example SHOWAD then CLICKAD then CLOSEAD; that the view lands in the container; and that an ad which becomes ready after expiry is not shown. The network needs to be stubbed so it can stay silent until the timeout.